The charging screens no longer build or launch correctly. ChargingConfirmActivity_ still refers to the activity's old field names and the old layout view ids, even though the activity and its layout have moved to new names. Callers across the charging flow also start these screens with `intent(context)` and pass the order with `orderDetail(...)`, and the confirm screen does not offer either. The confirm screen should compile again, bind its views and extras to the current names, and accept these calls. Existing ways of building its intent must keep working.

Right now ChargingConfirmActivity_ offers a static `intentBuilder(Context)` and a Fragment-based factory. Its builder sets `policyEntry`, `connectorId` and the other extras under fixed keys such as EXTRA_POLICY_ENTRY and EXTRA_CONNECTOR_ID. When the screen starts, the extras injection copies those values into `mChargeEquipBusinessPolicyEntry`, `mConnectorID`, `mOperatorID` and `mQRCode`. `onViewChanged` looks views up by ids like `scbProtocol`, `rlChargeDetails`, `btnRecharge` and `tvPowerstationname`. It attaches click listeners to the recharge button, the protocol checkbox and the agreement text, each guarded by a null check.

The breakage comes from the names moving underneath this class. The activity fields have probably been renamed to `policyEntry`, `connectorId`, `operatorId` and `qrCode`. The view fields and layout ids now appear to be `protocolCheckBox`, `priceContainer`, `rechargeButton`, `tvOperatorName`, `tvConnectorInfo`, `tvStationInfo` and `tvEquipmentInfo`. The subclass still assigns to fields and reads R.id constants that likely no longer exist, so it will not compile. Separately, the sibling companions for the start, detail and recharge screens are gaining an `intent(Context)` entry point, and those for the start and end screens an `orderDetail` setter. Callers probably expect the confirm screen to answer to the same names.

I'll point every assignment and lookup at the current names. For the new entry points, I'll add `intent(Context)` and `orderDetail(OrderDetail2)` next to the existing `intentBuilder` and `policyEntry`, not replace them. Other code may still call the old methods, and renaming them would just move the breakage. `orderDetail` delegates straight to `policyEntry`, so the extra key stays defined in one place. The sibling builders follow the same delegate-to-the-existing-setter pattern, which keeps the charging flow uniform.

Several edge cases matter. The extra keys themselves do not change, so an intent built through either path reads back identically in the injection code. The cast of the serializable extra to OrderDetail2 still throws ClassCastException if some other Serializable sits under that key. The null guards before attaching listeners stay, so a layout missing one of these ids won't crash at bind time, but every R.id referenced must still exist or the build fails. The view mapping is not one-to-one by meaning: `tvConnectortypename` becomes `tvStationInfo` and `tvNationalstandardname` becomes `tvEquipmentInfo`. I need to check that the activity writes the right text into each renamed TextView, and that I pair each lookup with the correct new field.

Other pieces have to line up with this. The fields in ChargingConfirmActivity must carry the new names and stay visible to the subclass. The layout XML must declare the new ids. The listener classes wired here need a look to confirm they still reach valid methods. ChargingStartActivity also needs its launch of the end screen changed from the stray `.a()` to `.start()`, and the end screen's builder must offer `setOrderDetail`.

A test should pin down several things. `intent(context)` and `intentBuilder(context)` must yield equivalent intents targeting ChargingConfirmActivity_. `orderDetail` and `policyEntry` must store the same value under EXTRA_POLICY_ENTRY. After injection, the connector id, operator id, QR code and policy entry must land in the renamed fields. Binding must also find each renamed view and attach click listeners to the recharge button, protocol checkbox and agreement text.